CollectListResponse declares its childSerializers array as KSerializer, while sibling response classes such as ReceivedListResponse and TransferStatusResponse use the T3.a_2 element type. It should match them, so that serializer code indexing childSerializers sees one consistent type across response classes.

Today CollectListResponse declares childSerializers as a KSerializer array, and its static block fills slot 0 with an X3.c_2 built from CollectLinkDtoSerializer.INSTANCE. Other response classes, such as ReceivedListResponse and TransferStatusResponse, type their childSerializers as T3.a_2 arrays. ReceivedListResponseSerializer reads childSerializers[0] from ReceivedListResponse and passes it to the decoder's z and the encoder's q, and its b method returns a T3.a_2 array. A CollectListResponse serializer written the same way probably expects the same T3.a_2 element type, so I am aligning this class with the others.

I change only the declared type and the array creation in the static initializer. The X3.c_2 element and its arguments stay as they are, so slot 0 is built exactly as before. X3.c_2 is assignable to T3.a_2, since TransferStatusResponse already stores one in its T3.a_2 array; I still need to check that this compiles. I also need to look at whatever serializer for CollectListResponse reads childSerializers and confirm it now compiles without casts. A test should round-trip a CollectListResponse with and without links, checking that the links field decodes through slot 0 unchanged.